The GIF playback speed given through setGifSpeed is stored in a field named aspectRatio and read back with getAspectRatio. That naming is misleading: anyone reading or extending the loader will mistake a speed for a ratio. The name should say what the value is, with playback behaviour unchanged.

Today setGifSpeed writes its argument into the float field aspectRatio, and getAspectRatio returns it. In ImageLoaderImpl, after setting the loop count, the value is read as a "ratio", and gifDrawable.setSpeed is called with it only when it is greater than zero. The comment there talks about an aspect ratio too. Nothing about aspect ratios is involved; the value is purely a playback speed that stays 0 until set. The naming is probably a leftover that was never cleaned up.

I will rename the field and accessor to gifSpeed and getGifSpeed rather than keep getAspectRatio as an alias, so the misleading name does not linger. The call site in ImageLoaderImpl has to switch to getGifSpeed, with its local variable and comment fixed to match. I still need to search the project for other callers of getAspectRatio. The positive-only guard stays as is, so an unset 0 or a negative speed still leaves the drawable's default speed. A test should set a speed, check that getGifSpeed returns it, and check that an unset option returns 0.